Two problems on the picking screen. If I choose a channel whose name matches no record, the screen stops showing the record I was on instead of staying put. And when a pick request finishes and the app should ask me to submit, that prompt seems to disappear right away, so I can't confirm. I want the current record kept on a failed match, and the submit prompt to stay open.

In the channel-choice handler I take the chosen `LzDetail` name and assign `this.position = findPositionByJwh(lzh)` directly. When there is no match, that returns -1. `showCurrentEntity` guards against that, so it doesn't crash, but it also shows nothing, and the user loses the record they were on. I'll hold the lookup result in a local and only update `position` when it isn't -1, so a miss keeps the previous record. The guard in `showCurrentEntity` stays, since an empty list or other bad positions can still reach it. I'll reword its comment so it no longer points at `findPositionByJwh` as the source of -1.

In the pick-result handler, `CommonDialog.INSTANCE.dismiss()` runs last, after the branches. One branch calls `selectNextLzh` and offers submission, which probably opens a dialog through the same shared `CommonDialog`. The trailing dismiss would then close that new prompt at once. Moving the dismiss to the top of `handleMessage` still clears the leftover loading or confirm dialog, and anything opened afterwards survives. I still need to check whether any other branch relies on the late dismiss.

Tests should cover two things. Choosing an unmatched channel keeps `position` unchanged. A finished pick with nothing unpicked leaves the submit dialog visible.